The console dump of the home screen builds its favourites line by digging through the bottom row's views and reading tags directly. That can break or crash when the row's layout changes. It should list the same favourite slots the rest of the app sees, with empty slots shown as "[+ add]".

Right now the favourites part of the dump looks up R.id.bottom_app_root and casts each child to ViewGroup. For each one it reads the ShowSmallItemID tag from that child's first child. An empty-string tag prints " [+ add]". Anything else is turned into a string, split on commas, and the first part printed. This ties the dump to one exact nesting of views. It also fails on a null tag: "".equals(null) is false, so the code calls toString() on null. It also repeats logic the project probably already keeps in TvHost.row, which gives the row as strings.

I'll loop over TvHost.row(activity) instead and keep the same output: an empty entry prints " [+ add]", otherwise the text before the first comma in brackets. That lets me drop the ViewGroup import. I still need to check that row never returns null entries, because isEmpty() would throw on them. A test should pin down that a row with one empty slot and one "name,extra" slot prints " [+ add] [name]".